Autofill structure population reads the node's content data type from semantics as a generic content data type. It should instead use a value that carries the Android View autofill type, so the autofill structure gets filled with the right autofill type for each node.

Right now populateAutofillStructure keeps a nullable dataType typed as ContentDataType. While it walks the collapsed semantics key and value slots, it casts the value stored under SemanticProperties.contentDataType to that type. I am introducing a small AutofillDataType class. It wraps an int holding one of View's AUTOFILL_TYPE values, and its doc says the node's autofill structure is filled with it. The local variable and the cast need to move to that class. Otherwise the cast will fail, or will produce the wrong kind, once semantics store the new type under that key.

Whatever is declared for contentDataType in SemanticProperties probably has to change as well, along with every setter that writes it and the later code that turns dataType into an autofill type on the structure. All of that still needs checking. A test should set an autofill data type in semantics and confirm the structure receives the matching int. It should also cover a node with no data type, where dataType stays null.